The repository factories in the DI module implement an unclear interface, a_2, and null-check through an unclear helper, b_2.c. That makes the code hard to read and hard to connect to the standard injection API. The factories should be expressed as plain Provider types with the framework's usual null check.

Right now RepositoryModule_ProvideLoginRepositoryFactory implements a_2<LoginRepository>, imported from eg. Its static provideLoginRepository hands the module's result to b_2.c from u9. From the call site b_2.c looks like a non-null guard, but the name says nothing. A reader can't tell that this class is simply a javax.inject.Provider. The sibling factories for TwoFA, Realm, Privacy, Omission, Procedures, Operations, PSwitch, ProfileEdit and the RequestModule OkHttpClient share the same pattern, so they need the same treatment.

I'll make the class implement Provider<LoginRepository>. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the not-null contract on the provides method and makes it readable. Wrapping or aliasing a_2 and b_2 would still leave the odd names in place, so I won't do that. Other files probably reference a_2 and b_2 too, and those still need a look. A test should check that get() returns the module's repository and that a null from provideLoginRepository fails rather than being passed on.